When a phone call arrives during a personal meeting, the pause handling is wrong. A meeting that is already paused gets unpaused by the call. The prior state is not restored after the call ends. The meeting should keep or return to its pre-call pause state.

Right now the phone-call start handler saves `pausedBeforePhoneCall = isPaused()` and then calls `togglePause()` every time. So a meeting the user had already paused gets resumed by an incoming call. `checkPhoneCallPause` is meant to restore the saved state, but it only toggles while `api.hasActivePhoneCall()` is true. That is the opposite of the stated intent, which is to restore once the call no longer holds. The result is that restoration happens during the call instead of after it.

I'll make two fixes. The start handler should only toggle when the meeting was not already paused. The restore check should require that there is no active phone call. I'm keeping the existing toggle-and-compare design rather than adding an explicit pause or resume call. The comparison `pausedBeforePhoneCall != isPaused()` already makes restoration idempotent. Tests should cover four cases. An unpaused meeting pauses on a call and resumes after it. A paused meeting stays paused throughout. Nothing is toggled while the call is still active. A null api does nothing.